In MapFragment, `dip2px` names its argument `pxValue` even though it takes a density-independent value and returns pixels. That reads backwards and invites misuse. The cluster overlay setup also passes `aMap` with a redundant cast to `AMap`. Both should read clearly, with no change in behavior.

`dip2px` multiplies its argument by the display density and adds 0.5 to round, so the input is plainly in dp and the output in pixels. Calling the parameter `pxValue` says the opposite and could lead a caller to pass pixels. Renaming it to `dpValue` fixes the meaning without touching the arithmetic. The Javadoc above already describes scaling by density, so it stays as it is. Since Java callers pass arguments by position, the rename should not affect any call site, and the method signature stays `public int dip2px(float)`.

In the `MainActivity.order == 2` branch, `ClusterOverlay` is built with `(AMap) aMap`. The cast is probably redundant, assuming the field is already declared as `AMap`. I'll drop it and still check the field's declared type so it keeps compiling. The `DensityUtils.dip2px` call there stays as it is. Neither edit changes behavior, so a quick check that 10dp still gives 20 at density 2.0 is enough.